Every Robolectric app test class repeats the same setup: the runner and NATIVE graphics annotations, a Device field, and an @After hook that closes the device. This copy is spread across many test classes. It should live in one place, so new tests get it right and the classes stay short.

Today MyAccountActivityTest, like LoginActivityTest, SendEmailActivityTest, SkinActivityTest and the other screen tests, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. Each holds a private Device field and has an @After close() that calls device.close() when the field is non-null. NATIVE graphics is what lets views report whether they show. Closing the device destroys its activities between tests. If a new class forgets either piece, it fails in confusing ways.

I'll pull both into an abstract base class in com.pellabex.testing. JUnit and Robolectric inherit @RunWith and the class annotations, and they run a superclass @After as well. I prefer this to a JUnit rule because every test here assigns device directly. A protected field keeps those assignments unchanged, with no rule plumbing. The null check stays, because some tests may never create a device. In this file, the Device import goes away since the name is no longer used. Other classes keep that import where they still name Device. The test bodies stay the same, so the existing tests are the check: they should pass as before.